The content layer no longer lines up with the sports and settings screens it hosts. Picking a channel on the Sports tab should report the chosen channel itself, along with its category and position, so the shell can play it directly. At the moment it reports an event plus a raw stream URL and name, and the shell has to build a fake channel from those. The settings tab should also be wired to the settings content composable now in use. Pressing back there should return the user to Home. All tabs need to compile and behave consistently again.

Today ContentLayer builds SportsScreen with isActive, onSportsPlay, onFocusExit, selectedMainMenuIndex and profile. It forwards a SportEvent, a stream URL and a channel name through onSportsChannelSelected. The shell then synthesises a Channel from the URL and name, with type "live" and an empty provider. That loses the real channel's data. Settings goes through SettingsScreen, and its back action calls viewModel.onSettingsBack(). The sports screen now takes visible, onChannelSelected (channel, category, index), onSearchClick, focusRequester, initialCategoryIndex and currentProfile. The settings UI is now SettingsContent. The layer has to follow both signatures.

I'm changing onSportsChannelSelected to (Channel, String, Int), so the real Channel passes straight through. The SportEvent import can then go. I could keep the old shape and convert inside the layer. That would keep the lossy fake channel, and the shell already just wants play(channel), so passing the Channel through is cleaner. For settings back, I route to onNavigateToTab(ContentTab.HOME). That uses the navigation callback the layer already has and matches how the shell's openTab updates tab and nav focus. Otherwise I'd depend on a view-model hook whose behaviour I'd have to check; whether onSettingsBack still exists or has other callers needs a look. The settings parameters other than onBack stay as they are.

In the shell, the sports lambda becomes { channel: Channel, _: String, _: Int -> play(channel) }. I'm also tidying the other callbacks with explicit types. Any other caller of ContentLayer with the old sports signature needs the same update. A test should check two things. First, selecting a sports channel hands the identical Channel object to play, not a rebuilt copy. Second, back in Settings lands on Home with nav focus synced. Category and index are ignored for now, so nothing should depend on them yet.